Several classes in the clan mod spell out fully qualified type names in the middle of method bodies: `java.util.List`, `java.util.ArrayList`, `java.util.UUID`, `net.minecraft.class_2561`, `net.minecraft.server.MinecraftServer`, and similar. Other places in the same files use the short names. The mix makes the GUI and manager code noisier and harder to scan, especially in long lore-building expressions.

I'd like the clan list menu, and the other clan classes touched alongside it, to refer to these types by their simple names. Menus, chat lines and behaviour should stay exactly as they are.

In the clan list menu handler, `buildContentSlots` declares its slot list as `java.util.List<Integer>` and builds it with `new java.util.ArrayList<>()`. Every lore block (previous page stick, the back button, next page stick, and each clan entry) wraps its text lines in `new class_9290(java.util.List.of(...))`. None of this is wrong. It just repeats the package prefix in six places, and the file's own style elsewhere leans on short names such as `class_1799` and `class_2561`. The same pattern shows up in the chat prefix manager, the clan manager's rename loop, the reach manager's tick handler, the bonus choice and bank menus, and the research manager's method signatures.

I'll replace each qualified reference with its simple name. For that to compile, `java.util.List` and `java.util.ArrayList` need to be imported in this file. I still need to check the import block and add whatever is missing. The same goes for `UUID`, `class_2960`, `class_3222`, `class_2561` and `MinecraftServer` in the sibling files. I could have used a wildcard `java.util.*` import instead, but explicit imports match the existing style, with its per-class `net.minecraft` imports, and avoid pulling in unrelated names.

The main risk is a name clash. If a file already imports a different `List`, or a local class shares a simple name, shortening would quietly bind to the wrong type or fail to compile. I'll look at each file's imports before shortening. In the bank menu, `com.king.mj.gui.ClanBankDepositMenuHandler.Page.BRONZE` becomes `ClanBankDepositMenuHandler.Page.BRONZE`. That only resolves without an import if the bank menu sits in the same `com.king.mj.gui` package, which I still need to confirm.

Behaviour shouldn't change at all: same slot ordering (rows 1–4, columns 1–7), same lore strings, same page arithmetic. The test is mainly that the project compiles. I'd also like a quick check that the clan list menu still fills its content slots in reading order. The previous and next sticks should still show "Page actuelle" with the same page numbers, and the back button should still carry its single lore line.